The activities that implement ResultListener name their callback parameters inconsistently. FormClient calls them workName, MainActivity uses methodname, ReportActivity uses Tag, and DetailClient swaps the order of result and tag in onResultWithTag. Several local names also hide what they hold. In onActivityResult, a phone number is stored in a variable called name, and the request and result codes are abbreviated to reqC and res. The behaviour should stay exactly the same, but each name should say what it means and match across the activities, so the async callback code is easier to read and harder to misuse.

In FormClient, onResult(String workName) and onResultWithTag(String result, String workName) both compare the workName argument against "loadclient". That argument is the tag identifying which background job finished, not a "work name". The other implementers disagree with each other. MainActivity uses methodname, and it also puts methodname in the first slot of onResultWithTag, where the result belongs. DetailClient declares onResultWithTag(String tag, String result), which is backwards. I only rename parameters. Java binds by position, so renaming changes no behaviour, and I settle on (result, tag) everywhere. In DetailClient the names are swapped; its body reads clientData rather than either parameter, so the rename is harmless there. I'll still check quickly that nothing in that method used the old names positionally.

In onActivityResult, reqC and res become requestCode and resultCode. These match the framework's own parameter names, and the check stays resultCode == RESULT_OK && requestCode == REQUEST_CONTACT. The cursor reads ContactsContract.CommonDataKinds.Phone.NUMBER, yet the value lands in a variable called name before going to clientTel. Calling it number removes the suggestion that a contact's display name is being fetched. I'm leaving the deprecated managedQuery call and the missing null check on data alone, because this is strictly a naming pass.

In the save path, both the update branch and the insert branch build newCliName from DatabaseUtils.sqlEscapeString(nameVal). The value isn't "new" in the update case, and the important fact is that it's already quoted and escaped. Naming it escapedName tells the next reader not to wrap it in quotes again when building the duplicate-name query. Each branch declares its own local, so both take the same name without clashing.

The sibling activities get the same treatment. ReportActivity's Tag and jsonString, DetailOpActivity's workName and _rows, and MainActivity's dismissDialog parameter and its extract/final op-id pair are all renamed for consistency. No strings, SQL text or control flow change. A test would be a smoke run of the affected activities. The client form should load an existing client through the "loadclient" tag, reject a duplicate name on both insert and update, and fill the phone field from the contact picker. Main, detail and report screens should still react to their own tags.